Several registration and card-upgrade screens declare a request-code field but check a hard-coded number in onActivityResult. A comment warns that the two must match. If someone changes the field, the flow silently stops unwinding on success. The check should follow the field so the two cannot drift apart.

In ConfirmAddressActivity, the private final field requestCode is 11. onActivityResult compares the incoming code against the literal 11, and when it also sees RESULT_OK it sets RESULT_OK and finishes. That lets EnterAddressActivity finish as well. The field's Javadoc exists only to say the two must match. Any edit to the field that misses the literal breaks the unwinding without any error. EnterSSNActivity (13), CardUpgradeConfirmAddressActivity (11) and CardUpgradeActivity (1) follow the same pattern, so I'll fix all four together.

The onActivityResult parameter shadows the field, so the comparison has to use this.requestCode. Otherwise it compares the parameter with itself. I could move the value to a shared static constant, but each screen owns its own code, so keeping the field and pointing the check at it is the smallest change. The Javadoc and the inline comment then describe purpose rather than the literal. A test should confirm that a RESULT_OK with the field's code finishes the activity with RESULT_OK, and that other codes or other results do not.